Composite_ExerciseModel is Serializable, but its nested beans are not. These are OptionBean, CheckResourceBean, VideoAnalysisBean and VoiceAnalysisBean. Serializing a populated exercise, for example to pass it between screens or save it, fails at runtime. The whole model, including every nested bean, should serialize cleanly.

Composite_ExerciseModel declares Serializable, but the static nested classes OptionBean, CheckResourceBean, VideoAnalysisBean and VoiceAnalysisBean do not. Java serialization walks every non-transient field reachable from the object. As soon as a model holds an instance of one of these beans, writing it throws NotSerializableException. The beans hold Strings and ints such as seq, videoUrl and voiceUrl, which serialize fine. So the simplest fix is to have each nested class implement Serializable too. I could mark the fields transient, but that silently drops the data. Switching to Parcelable would mean a much larger rewrite. The outer class probably relies on default serialization, so the beans can as well.

Any other types these beans hold should be checked as well. That includes lists, other nested classes and any other class that Composite_ExerciseModel itself references. A test should build a model with each bean populated, write it through an ObjectOutputStream and read it back. It should then check that the fields match.